LoginActivity carries dead and redundant code that makes it harder to read and triggers IDE and lint warnings. It has an unused database helper, a throwaway alias for the email string, a redundant toString on a String, and an empty UI-thread runnable posted from the login task. This should be cleaned up without changing login behaviour. The same cleanup is wanted across the other activities and helpers.

LoginActivity has four leftovers that do nothing. The email validator copies `email` into a CharSequence `inputStr` only to pass it to the matcher. The login success path builds a `DatabaseHelper1` that is never used after construction. The JSON field reader calls `toString()` on the String that `getString` already returns. `doInBackground` of the login task posts an empty Runnable to the UI thread before building the request parameters. None of these changes any result. The matcher takes the String directly, and the "null" check and the handling of the JSON field work the same on the String. The empty runnable only schedules a no-op on the main thread.

I could leave the `DatabaseHelper1` construction in place in case it has side effects. But constructing an SQLiteOpenHelper probably opens nothing until a database is requested, so dropping it should be harmless. I still need to confirm its constructor does no work of its own. The same kind of tidy-up goes into MainActivity, UserListforChatActivity, DatabaseHelper1, the image activities and ImageLoadingHelper. Tests should pin down that email validation accepts and rejects the same inputs, and that the JSON reader still returns "" for JSON null.